The preference accessors on SharedPreferencesManager are being renamed, with saveStringData/readStringData becoming putStringPreference/getStringPreference. StockTopicManager still calls the old names, so the stored topic counts need to keep going through the renamed accessors without any change in behaviour.

StockTopicManager keeps topic counts as one string under the key "save_topic_num". Each entry is written with data.toString() followed by ";". When reading, the string is split on ";" and each entry is parsed, and entries with a bad field are skipped. The save path calls saveStringData and readTopicNum calls readStringData. Across the project these string accessors are becoming putStringPreference/getStringPreference, and the int accessors saveInitData/readInitData are becoming putIntPreference/getIntPreference. So this file has to follow the new names or it probably stops compiling.

I'm only swapping the two call sites. I keep the key, the format, the clear-then-parse order and the isNull guard exactly as they are, so data stored under the old names still reads back. I'm not adding old-name aliases, since every caller seems to be moving at once. A test should write a map with saveTopicNum, read it back with readTopicNum, and check the entries come back the same. It should also check that "1,A,3;" still yields a single entry with count "3".